The pension account screen starts loading its data from a lifecycle scope produced by a project helper, not the standard lifecycle scope of the view lifecycle owner. The load should run in the androidx lifecycle scope tied to the fragment's view, so it is cancelled with the view and follows standard lifecycle behaviour.

In FragmentPensionAccount, once the view is created, I take the view lifecycle owner and launch a PensionDataLoader through CoroutineHelpers.launch. The scope comes from CoroutineHelpers.lifecycleScope(viewLifecycleOwner). The comment next to it says the coroutine is meant to be bound to the view and not to the fragment instance. Whether the helper really gives a scope cancelled on the view's destroy still needs a look. Relying on it adds a second, non-standard path for something androidx already provides.

So I get the scope from LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and import LifecycleOwnerKt. I keep CoroutineHelpers.launch with the same null context, loader and flags value 3, so only the scope changes. I still need to check whether other callers use CoroutineHelpers.lifecycleScope before dropping it. A test should pin down that the loader is cancelled when the view is destroyed (for example, on back-stack replacement) while the fragment instance survives, and that the data still loads on view recreation.